The encode and decode methods of ResultsConverter each cast their input to a local named `s`, and every field access in the mapping goes through that one letter. In encode it stands for a SpeedTestResult.Snapshot, and in decode for an EndpointStats. A reader has to look back at the cast each time to know which type is meant. The locals should get descriptive names so the mapping code reads clearly in both directions. Behaviour must not change. This is a readability cleanup only.

Right now encode casts its input to SpeedTestResult.Snapshot and binds it to `s`. It then builds an EndpointStats from its endpoint name and host, testId, latency, label and several derived values from its results list. The derived values are the median cut to three decimals, the rounded worst and best, the count, availability, and the JSON forms. decode casts to EndpointStats, also as `s`, and builds a Snapshot from serverName, serverHost, testId, label and json. The same one-letter name stands for two different types, and the encode expression is long enough that `s.results` is easy to misread.

I'll rename the local in encode to `snapshot` and the one in decode to `stats`, matching the type each holds. I'm keeping the explicit cast into a named local rather than using `with(...)` or a scoped receiver. The explicit receiver keeps it obvious which object each field comes from, and it also keeps this a plain rename with no change in structure. The median expression, the comment about cutting rather than rounding, the -1f fallback for empty results, and the argument order to the Snapshot constructor all stay exactly as they are.

Since the names are local, nothing outside these two methods should need to change. Other files in the same cleanup probably get similar treatment, but that needs its own look. Any existing round-trip test should still pass untouched. If one is missing, it is worth adding a test that encodes a snapshot and decodes it back. It should also check that empty results still give a median of -1.